The red packet send manager reports its outcome through the flip-animation callback, using onShow, onHide and onMessage. The custom red packet dialog expects a red-packet-specific callback with error, success and insufficient-coins outcomes, and it calls the manager through its singleton instance, so sending a red packet does not work as it should. The manager should report each outcome under a clear name that the dialog can consume directly.

Today sendRedPacket takes a FlipCallback. When the pre-checks fail, which happens with no sendController, an unaffordable total, or room id 0, it calls onShow and returns false without making a request. The response consumers use onHide for success, onShow for result -9809, and onMessage for failures. None of these names says anything about a red packet. The dialog already builds a RedPacketSendCallback with onError and the other outcomes. So I'll switch the parameter type, and the failed-check path will call onInsufficientCoins. SendResultConsumer and SendErrorConsumer have to move to the same type so the subscribe chain still type-checks. The dialog calls AlphaRedPacketSendManager.INSTANCE.sendRedPacket, and AccountHolder and AlphaServiceLocator each gain an INSTANCE alias.

The request itself goes through a static helper on AlphaGiftService. I'm calling it as Defaults.sendRedPocketWithDefaults and keeping the same arguments, including mask 16, so the last parameter keeps its default. I'm not wrapping FlipCallback in an adapter. That would keep the meaningless names at every call site.

Room id 0 still ends up in onInsufficientCoins. The old code grouped it with the failed balance check and I'm not changing that. The balance is only checked here and is deducted in the success consumer. A test should pin down several things: that an unaffordable total or room id 0 calls onInsufficientCoins and returns false with no request; that success calls onSuccess and spends the total; that -9809 maps to onInsufficientCoins; and that a null result or a thrown error yields onError("发送失败").